Code that launches view-model coroutines reaches the view model's scope by several different names: getViewModelScope, scopeOf, ViewModelScopes.of, plus a separate launchInScope launcher. I want one consistent accessor used everywhere, so call sites read alike and are easier to follow and maintain.

In ImportM3uActivity, the load step hides the loading view and then starts LoadM3uAsyncJob through CoroutineLauncher.launch on CoroutineScopes.getViewModelScope(viewModel). Elsewhere the same idea goes by CoroutineScopes.scopeOf in SeriesDetailsTask and ViewModelScopes.of in ToggleStreamAction, and AddedExternalPlayerActivity calls launchInScope rather than launch. The naming is spread across call sites and looks inconsistent, not deliberate. I am settling on CoroutineScopes.viewModelScope as the single accessor. Its name matches the familiar Android idiom, and keeping it on CoroutineScopes avoids adding another holder class. For this file the edit is only the scope call. The job, its arguments and the surrounding UI updates stay as they are.

The same rename has to go through every caller. In the same pass I am tidying related spellings: KotlinUnit becomes kotlin.Unit, and Intrinsics.applyLocale moves to AppUtils2.applyLocale. I still need to search for leftover references to the old names. A test should confirm that the M3U load still starts on the view model's scope, so it is cancelled when the view model is cleared.